The evaluation-service client, the quotation API client and the activation-code API client each carry their own private copy of the same form-encoding routine and the same "queue a JSON request parsed as a given type" routine. The copies are word-for-word the same apart from the map's value type and how the listeners are passed in. Any fix to encoding or request setup now has to be made three times, and the copies can drift apart. These clients should share one implementation. Their request URLs, bodies and reply handling should stay as they are today.

DesignEvaluateService has a private static `form(Map<String, String>)`. It joins entries with `&`, URL-encodes each value as UTF-8 and keeps the map's order. It also has a private `send` that adds a `JsonRequest<Object>` to `requestQueue` and overrides `getType2()` to return the given type. Its `get` and `post` helpers call both, passing the single `Reply` object as listener and as error listener. QuotationApi and ActiveCodeApi hold the same two methods. In ActiveCodeApi the encoding loop sits inline in `query` and runs over `Map<String, Object>`. All three extend ApiClientBase, which already owns `requestQueue`, so that is where the shared code belongs.

I'll put a protected static `form(Map<String, ?>)` and a protected static `send(int, String, String, Type, Response.Listener, Response.ErrorListener)` into ApiClientBase. The wildcard lets the String-valued maps and ActiveCodeApi's Object-valued map use one method. The existing `String.valueOf` call already turns any value into a string. I'm keeping `send` in the two-listener form that QuotationApi and ActiveCodeApi already use, rather than making it take a `Reply`. In DesignEvaluateService, `get` and `post` will pass `reply` twice. This probably works because `Reply` implements both listener interfaces, since the current code already hands it to `JsonRequest` in both positions.

The unused imports go: `JsonRequest`, `URLEncoder` and `UnsupportedEncodingException` in the subclasses. ApiClientBase gains `Response`, `Type`, `Map` and the encoding imports. ActiveCodeApi's `query` still adds `sign` first and then returns `form(params)`. A test should check that `form` keeps the insertion order of a LinkedHashMap, encodes spaces and non-ASCII characters as before, and produces an empty string for an empty map. It should also check that GET URLs and POST bodies built by each client are byte-for-byte the same as before.